In BaseActivity's tick scheduling, the variable that holds how long a frame took to draw has an unclear name, `cast`. Readers have to work out that it means elapsed draw time. Rename it so the frame-timing logic reads plainly, with no change in behaviour.

Right now the method records `begin` and `end` with System.currentTimeMillis() and stores `end - begin` in a local called `cast`. It then compares `cast` against Const.MILLIS_PER_TICK. If the draw finished sooner, it posts the runnable after `MILLIS_PER_TICK - cast`. Otherwise it posts with a 0 delay. The comment already explains this in terms of drawing time: a 30 ms draw waits 50 ms, and a draw of 80 ms or more reschedules at once. The name `cast` fits none of that, and it is easy to misread as a type cast.

I'm renaming it to `elapsed`, which matches what the comment describes. The change is only local: the declaration, the comparison, and the delay arithmetic. The strict less-than check and the zero-delay branch stay exactly as they are, so timing does not change. Nothing outside this method uses the local, so no other code needs touching. At most, a test could confirm that the scheduled delay is still MILLIS_PER_TICK minus draw time, and 0 once the draw reaches the tick length.